When the dragon turns in place, the voxel targets drift away from the model. The drawn body keeps its yaw while the vanilla body yaw swings toward the new look direction, but the voxel targets are calibrated and then captured at the vanilla body yaw. The targets should follow the yaw the dragon is actually drawn with, both at calibration and on later frames, so the effect stays attached to the visible body.

Right now both voxel-target paths in DragonReplacedRenderer use the vanilla body yaw, which is an interpolation of the player's field_6220 and method_43078 at the partial tick. One path is the early capture that runs once DragonVoxelTargets.localCalibrated() is true. The other is the calibrateLocalFromWorld call inside the render path. The renderer already keeps its own drawn body yaw, reached through getRenderBodyYaw(UUID, float). That yaw is the one the dragon visibly holds while standing and turning. So when the player looks 90 degrees sideways without moving, vanilla turns the body partway, 40 degrees in the test scenario. The targets get rotated by that amount while the mesh does not turn at all.

The fix is to route both yaws through getRenderBodyYaw, using the player's UUID and passing the vanilla interpolation as the fallback. Both places have to change together. Calibration stores targets relative to a yaw, and capture re-applies a yaw. If only one of them moved, the two would disagree as soon as the drawn yaw and the vanilla yaw diverge.

The test should set up that divergence. It joins a player, renders a dragon frame so bone tracking turns on, turns the look by 90 degrees, ticks once and renders again. Then it asserts localCalibrated. It snapshots the bone-derived targets and reads the drawn yaw by calling getRenderBodyYaw with a NaN fallback, so it only gets a real value if the renderer has one stored. Finally it calls captureFromCalibrated at the player's status position with that yaw and expects the same targets within 0.01.